Fragments in the pairing flow supply pair info through a Java-style getter override, and some reach the base value through a getter call while others use a property. We want pair info exposed as a nullable read-only Kotlin property, applied the same way in every fragment, so the view contract reads naturally and implementations stay consistent.

Right now this fragment overrides getPairInfo() to return pairInfoInstance. setupUserInterface reads getPairInfo()?.source to pick the back button drawable. DEEPLINK gets the close icon, and anything else, including a null source when there is no pair info, gets the back arrow. The shared view contract that declares getPairInfo is probably becoming a property. Every implementer has to move to an overriding property together, or the build breaks. That includes the fragments that still call getPairInfoInstance(), which now read pairInfoInstance directly.

I use a custom getter, get() = pairInfoInstance, and not a stored initializer. pairInfoInstance probably resolves from the fragment's current arguments or state, so a value captured at construction could be stale or null. The type stays nullable, and the drawable logic only changes its call site, so the null case still shows the arrow. Other callers, such as click handlers that passed getPairInfo(), switch to the property. Tests should pin down three things: DEEPLINK shows the close icon, missing pair info shows the back arrow, and the property reflects the current instance each time it is read.